When a purchase is made without a promo code, finishing the order crashes instead of opening the payment result screen. The order detail has no discount amount, and the result screen must still open showing the correct outcome. It should treat "no discount" as a discount of zero.

Right now handleOrderStatus builds the result-screen object from detailModel. It copies the goods name, parses the expiry with "yyyy.MM.dd", and strips the yuan unit text from the origin and cheap money strings. It calls detailModel.getCheapMoney().replace(...) with no null check. When the buyer used no promo code, getCheapMoney() probably returns null, so the replace throws a NullPointerException. That happens before the success or failure branch, so the result screen never opens.

The narrowest fix is to guard only this field. If getCheapMoney() is null, pass "0", which is what "no discount" means to the result screen. Otherwise keep the existing unit stripping. I'll note the "0" rule in the method's doc comment. getOriginMoney() gets the same unguarded replace, but a price should always be present, so I'll leave it alone. A test should check that a null cheap money yields "0" and that the success and failure paths still open the result screen. It should also check that a value like "5" plus the yuan text still becomes "5".